NetUpdateActivity keeps the screen awake by passing the bare number 128 to the window's flags. Anyone reading it has to look the value up. The call should name its intent with the framework constant, matching how window flags and modes are set elsewhere in the app.

In onCreate, NetUpdateActivity locks portrait orientation, calls super, then calls getWindow().addFlags(128) before setting the net_update_activity layout. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is correct. The problem is readability. Nothing about 128 says "keep the screen on," and a wrong digit would pass review unnoticed. I'll import android.view.WindowManager and pass the named constant. The compiler inlines the same value, so behaviour doesn't change. Keeping the screen on matters here because an update in progress shouldn't be interrupted by the display sleeping.

Other places use the same magic-number style. AutoWifiOfflineDeviceActivity also calls addFlags(128). SmartAddCameraActivity calls setSoftInputMode(16) and explains it in a comment. I'll switch those to named constants too, for consistency. No test is really needed. The one thing worth checking is that the window still has FLAG_KEEP_SCREEN_ON set after onCreate.